The value getters on TransacaoDeTitulo, such as getValorTitulo, getValorPago and getValorJurosMora, each wrap their ObjectUtils.defaultIfNull call in an explicit BigDecimal cast. The same redundant casts around defaultIfNull and similar helpers appear across the codebase. The compiler and IDE flag them as unnecessary, and they make simple lines harder to read. Clean these getters up so they read plainly, with no change in behaviour: a missing field must still come back as BigDecimal.ZERO, and ValorJurosMora must still read the "ValorJuros" field.

Every value getter here has the same shape. It reads a named field through getTransacao().getValue, passes the result to ObjectUtils.defaultIfNull with BigDecimal.ZERO as the fallback, and casts the whole expression to BigDecimal. The cast was probably needed when defaultIfNull returned a plain Object. The defaultIfNull in use now is probably the generic form, so the result already has the right type and the cast is dead weight that triggers redundant-cast warnings.

The fix is to drop the outer cast and the extra parentheses, and return the defaultIfNull call directly. I could have kept the casts, or replaced the helper with a hand-written null check. Keeping the casts leaves the noise in place. A hand-written check would change eight one-liners for no gain and move away from the idiom used elsewhere. Removing the casts keeps the code in the style the rest of the project is moving to: the same cleanup applies in FatCondPg, TransporteServices and ProdutoServices, where casts to Time, Boolean, Long, Integer, BigDecimal and List disappear from around defaultIfNull and Try.ofFailable(...).orElse.

The one thing to check is how the compiler infers types once the cast is gone. The cast-free form only compiles if getValue's return type lets defaultIfNull come out as BigDecimal, for example if getValue is generic or already returns BigDecimal. If getValue returned Object, inference would produce Object and the getters would not compile. That signature still needs a look. Behaviour should otherwise stay the same: a null field still yields BigDecimal.ZERO, and a non-null value is returned as is. The comment above getValorTitulo says a defaulted zero cannot be told apart from a real zero, and that stays true. getValorJurosMora keeps reading "ValorJuros", as its comment says.

Tests should pin the contract rather than the syntax. For each getter, an unset field should return BigDecimal.ZERO, a set field should return that exact value, and getValorJurosMora should follow "ValorJuros" and not "ValorJurosMora". A clean compile of this class and the other touched files matters as much as the tests.